Two layout problems need fixing. The upgrade dialog's container is meant to have a fixed width and height, but when its parent offers less room it shrinks to whatever it is given. Also, after the user switches the theme style, the apps button and the selected-mode settings icon stay where the old layout put them, even when the items are reloaded. Both should follow the design: the dialog keeps its fixed size, and on reload both items move to the positions for the current layout.

In DialogContainer.onMeasure, the code calls setMeasuredDimension with the upgrade_container_width and upgrade_container_height dimensions. It then calls super.onMeasure with the parent's original specs. RelativeLayout's own measure sets the dimension again, so the fixed size is overwritten. Under an AT_MOST spec smaller than the dimen, the container ends up clamped. The right fix is to pass EXACTLY specs built from those two dimens into super.onMeasure. Then the layout measures its children against the fixed size, and that size is the one recorded. Simply dropping the super call, or moving setMeasuredDimension after it, would keep the size but leave the children measured against the wrong bounds.

AppsButtonItem computes centerX and centerY in its constructor from ThemeSettings.getLayoutType. reload() reads layoutType again but never recomputes the centre, so a layout change moves the bitmap choice and nothing else. I'll move the centre switch into reload(). The constructor already calls reload() before any touch, so its behaviour stays the same. A layout outside 1..6 still assigns no centre, and the class comment should say so. SelectedModeEntryItem, the settings icon, probably has the same constructor-only placement, and its reload needs a look and the same treatment.

The tests should pin down both points. The dialog test builds DialogActivity, finds the parent of back_button, and measures it with a 100px AT_MOST spec in both directions. It expects the measured width and height to equal the two dimens. The reload test creates both items under style 1, switches to style 2, and reloads them. It asserts the apps button sits at 550 by 1120 scaled by ScreenMetrics.scaleX and scaleY, and the entry's centerX is 20 times ScreenMetrics.widthScale. I'm assuming style 2 maps to a layout whose positions are these values.